When an effect offset in JSON is malformed, the deserializer prints a stack trace and quietly returns null. Callers then get a null offset and fail later, far from the cause. Bad input should instead make deserialization fail clearly at parse time.

Right now EffectOffsetDeserializer's deserialize method wraps the delegated gson.fromJson call, plus the step that infers "enable" when the key is missing, in a try/catch on Exception. The catch only prints the stack trace, and the comment says outright that failures are swallowed and null comes back. Any parse error therefore turns into a null EffectOffset. That null probably surfaces later as a NullPointerException, or as an offset that is silently missing with no link to the input that caused it.

I'll keep the printStackTrace so the log still shows the failure, then rethrow the caught exception wrapped in a JsonParseException. That is the exception Gson's JsonDeserializer contract expects, and Gson will pass it up to whoever called fromJson. I'll update the comment to match. I'm wrapping rather than narrowing the catch, so runtime errors from the enable-inference step surface the same way. Callers that relied on getting null back still need a check. A test should feed malformed offset JSON and assert that a JsonParseException is thrown, and that valid input still deserializes as before.